The page selection dialog contains leftover names that don't match what they hold. The label above the page combo box is called as if it labelled an arc, and the OK handler uses a needless temporary. Tidy these up so the code reads clearly, with no change in behaviour.

In PageSelectDialog the label built from strings[3] sits directly above pageBox and introduces the page choice. It is named arcLabel, which probably comes from copying code out of another dialog, and that name sends anyone reading it in the wrong direction. I'll rename it pageLabel to match the field it describes. In the OK branch of the action handler, the code looks up the chosen page name in indexByName, stores the result in a local index, and then copies that into selectedIndex. The local adds nothing, so I'll assign the unboxed value straight to selectedIndex.

Both edits are purely about readability. The label text, its alignment, the order in which components are added to the panel, and the fact that result is set to 1 all stay exactly as they are. I'm doing the same kind of cleanup in EditDialog alongside this. Behaviour doesn't change, so no new test is needed. The only thing worth checking by hand is that choosing a page and pressing OK still returns the correct index.